Several comments in Form and Desktop still refer to names the code no longer uses: relayout, getFlag, display() and refresh/paintContent. Someone reading the comments can't match them to the actual methods and fields, such as layout, visible, isHidden(), invalidate and paint. The comments should use the current names so the documented behaviour is easy to trace. Code behaviour should not change.

Form's comments describe real behaviour under stale names. The note before items.removeAllElements() and attachChildren() calls the step "relayout", as does the note about setSize looping until computeContentHeight returns 0 or the size stops changing. The Javadoc on selectFirstEnabledItem speaks of getFlag and display(), and the scroll handler says needsRedraw is set "before refresh so paintContent repaints". Desktop.paintScreens says deferred items are painted when getFlag is set. Nothing is broken at runtime. The harm is that a reader searching for these names finds nothing, or finds something unrelated, so I'll rename them in the text: layout, visible, isHidden(), invalidate, paint.

I'm only changing the names the comments use. What the comments claim stays as it is, for example that selectFirstEnabledItem keeps the last qualifying candidate and leaves selectedIndex at -1 when none qualifies. I'll grep the rest of the project for leftover mentions of relayout, getFlag, display() and paintContent in comments. Since only comments change, no behavioural test applies, and the build should compile unchanged.